Strokes drawn with a semi-transparent colour darken while the finger is still moving. The longer the stroke takes to draw, the more opaque it gets. A translucent stroke should look the same while it is being drawn as it does once it is finished.

Right now `onDraw` draws `mPath` with `mPaint` onto the backing bitmap through `mCanvas` on every frame. It then draws the bitmap to the screen through a matrix that applies scale and the `mTranslateX`/`mTranslateY` offset. With an opaque paint this is harmless, because redrawing the same path changes nothing. With alpha below 255, though, each frame blends the path over its own earlier copies, so it builds up toward opaque. I want to keep the in-progress stroke off the bitmap when it is see-through and draw it straight onto the view canvas instead. I'll concat the same matrix so it lines up with the bitmap. Then pointUp has to be the place that commits the path to the bitmap once, and I still need to check that it does.

I only treat a paint as see-through when it has no xfermode. An eraser probably sets a clear-style xfermode, and drawing that over the view canvas would punch through rather than erase the bitmap, so it keeps the old path. A test should draw a slow translucent stroke over many frames and check that the final pixel alpha matches a single draw.